The Prebid mediation params hold their per-component reflection identifiers (web view, Android dialog, ExoPlayer) as `NetworkDecisionType`. That name misdescribes what the values are, so the code reads confusingly. The params should use a type whose name says they are reflection identifiers. Behaviour stays the same.

`PrebidMediationRefIdParams` has three properties, `webView`, `androidDialog` and `exoPlayer`. Each is typed `NetworkDecisionType` and defaults to `UNCACHEABLE`. The class is about reflection ids, not network decisions, so the type name is misleading. It is probably shared with other mediation param classes in the same way. I am switching the three properties to `ReflectionId` and keeping `UNCACHEABLE` as the default. That means the new type has to offer an `UNCACHEABLE` entry, and probably the same other entries as the old type, so callers keep working. Adding a typealias would be less work, but it would keep the misleading name alive in the declarations, so I am changing the type directly.

The custom `equals`, and probably `hashCode`, compare these fields and do not depend on the type's name, so they can stay as they are. Every place that builds these params or reads them as `NetworkDecisionType` still needs a look. That includes the other mediation param classes and whatever consumes `webView` and its siblings. A test should check that default construction gives `UNCACHEABLE` for all three fields, and that equality still holds for params with the same values.